After a thumbnail in the private folder is regenerated, the old image keeps showing. The model only forwards the new thumbnail URL to a remote description observer, and the image cached for that URL is never dropped, so the picture is not loaded again. The folder should show the updated thumbnail. The sync callback contract is also changing: callbacks are now told when a sync fails rather than when it starts. The private folder should refresh its content on a failed sync so the user sees the real state. It must also keep working with the renamed move and sync-request operations.

Today `PrivateFolderModelImpl` holds a `RemoteDescriptionObserver`, and `onThumbnailUpdated` only calls `notifyThumbnailUpdated` with the URL. Nothing evicts the image cached under that URL, so the view keeps drawing the stale bitmap. The model also implements `SyncCallback` through `onStarted`, which calls `privateFolderPresentable.refreshContent()`. The sync request is launched with `execute()`. The copy-then-delete operation is launched with `start(this, descriptionItems)`, both after `createPrivateRepository` and when a move resumes.

For the thumbnail, I want the URL's cached entry gone, so that the next bind loads it again. The most direct fix is to inject `AlbumImageCache` in place of the observer and call `removeByUrl(thumbnailUrl)`. Keeping the observer and adding a cache alongside it would leave two dependencies for one event. The KDoc changes to say the cached image is dropped. To keep churn low, I leave the constructor parameter named `remoteDescriptionObserver`, though the name now misleads and a later rename is worth doing. Whatever builds this model, probably a DI module, has to supply the cache instead of the observer, and that still needs a look.

The `SyncCallback` interface now has `onFailed` where it had `onStarted`, and `FamilyShareCopyManager` and `NoOpSyncCallback` follow suit. Here the refresh moves to `onFailed`, so a failed sync refreshes content. The comment in `attachPresentable` must say `onFailed` and `onStopped`, because the reason still holds. The presenter is assigned before the request, created with the 3000L delay, is started, since either callback dereferences it. The launch calls become `syncRequest.start()` and `performMoveAcrossRepo(this, descriptionItems)`. The behaviour there stays the same: the same list is retried once the repository exists. On resume, a non-empty list continues the move, and an empty list goes straight to `onItemsMoved()`.

Tests should pin down several things. `onThumbnailUpdated` passes the exact URL to `removeByUrl`. `onFailed` triggers `refreshContent`. `attachPresentable` sets the presenter before calling `start` on the request the factory returns. The resume path calls `performMoveAcrossRepo` for a non-empty list and only `onItemsMoved` for an empty one. The repository-creation path retries `performMoveAcrossRepo` with the same items.